The exercise screens no longer build. `ExercisePresenter` requests the home exercise data, the featured simulate papers and the knowledge point details through API method names that `ExerciseApi` does not declare. Each call has a signed-in form and a guest form, and every one of them fails to resolve. The presenter should use the operations the API actually exposes, so the home exercise tab, paper list and knowledge detail load again. Behaviour must stay the same: a blank token still goes through the guest path, and results reach the view exactly as before.

`ExercisePresenter` has three loaders: `loadHomeExercise`, `loadSimulatePapers` and `loadKnowledgeDetail`. Each uses `StringUtils.isBlank(token)` to choose between two calls inside `requestBindDestroy`. With a token it calls the token-plus-map form; otherwise it calls the map-only guest form. The calls are `getHomeExercise`, `getGuestHomeExercise`, `getSimulatePapers`, `getGuestSimulatePapers`, `getKnowledgeDetail` and `getGuestKnowledgeDetail`. `ExerciseApi` names its methods after the backend actions instead, for example `queryKnowledgePoints` for the `queryKnowledgePointsBySubjectAndPhase` endpoint and `queryGradeSubject` for its endpoint. So these six calls have no matching methods, and the module does not compile.

The fix that fits the interface is to call its real names. Home exercise becomes `queryShow`, simulate papers become `queryJingXuanExamPaper`, and knowledge details become `queryKnowledgePoints`. The interface declares `queryKnowledgePoints` twice against the same endpoint, which probably means it has a token overload and a map-only guest overload. I expect `queryShow` and `queryJingXuanExamPaper` follow the same pattern, but I still need to confirm that each has a one-argument overload, because the guest branches depend on it. I could add the old `get...` names back to the interface as aliases. That would give two names for one endpoint, though, and the rest of the interface consistently uses endpoint-style names, so I'm renaming the call sites instead.

The edge case to keep right is the token split. Both overloads share a name now, so a guest call that accidentally passes the token, or a signed-in call that drops it, would still compile. The only difference between the two is how many arguments they take. I'll check each branch: the non-blank branch passes `(token, map)` and the blank branch passes only `map`. The `ApiObserver` callbacks stay as they are. `HomeExerciseBean`, `HomeSimulatePaperBean` and `KnowledgeDetailListBean` keep their current handling, and `loadSimulatePapers` still guards its bean with `?.let`. Null handling across these observers is uneven, but that is a separate concern and not part of this rename.

Other code needs the same treatment. `KnowledgeDetailPresenter`, `GradeSubjectPresenter`, `PagerDetailPresenter` and `SimulatePaperPresenter` call old names too, such as `getKnowledgeDetailList`, `getKnowledgeGradeSubject`, `getSaepPagerDetail` and `getMySimulateData`. They must move to `queryKnowledgePoints`, `queryGradeSubject`, `getMyExamPaperDetail`, `queryMyExamPaper` and the rest. Several of them also call `getView()` where the base presenter is reached through `view`. In `ExerciseApi`, the return type has an unclear name, `z`, imported from `io.reactivex`. It should be `Observable`, so that `requestBindDestroy` and `subscribeBindDestroy` receive the stream type they probably expect. I'll search the whole project for any remaining old names.

The first test is a clean build of the module. Beyond that, I'd give the presenter a fake `ExerciseApi` and check, for each of the three loaders, two things. A blank token must reach the map-only overload and a non-blank token must reach the token overload, with the map passed through unchanged. Then a returned bean must arrive at `showHomeExercise`, `showSimulatePapers` or `showKnowledgeDetail` as it did before.